Opening an app's store page is spread across several top-level helpers in the navigation package, such as createStoreIntent and createMarketIntent, and each destination calls them with an explicit context. I want a single consistent way to build an app-page intent that every destination shares, so store navigation behaves the same everywhere and is easier to maintain.

Right now WebViewMarketDestination builds its intent through createStoreIntent, passing context and the resolved WebView package, which falls back to DEFAULT_ANDROID_WEB_VIEW_PACKAGE. Elsewhere ApplicationMarketDestination goes through createMarketIntent, which takes forceGooglePlayOpen, and WhatsappSupportDestination uses createStoreIntent as its fallback after createWhatsappIntent. So there are at least two store helpers, and they probably overlap in what they do. I plan to fold them into one Context extension, getAppPageIntent, with forceGooglePlayOpen as an optional parameter. A shared extension reads better than keeping both helpers and choosing between them per call.

For this destination the call becomes context.getAppPageIntent with only appPackageName, so it depends on the default for forceGooglePlayOpen. I still need to check that the default matches what createStoreIntent did before. resolveWebViewPackageOrDefault stays as it is. The other callers move over in the same change, and the old helpers can probably be deleted after I confirm nothing else references them. A test should check that the WebView package, or the fallback package, ends up in the resulting intent.